When the local audio server is stopped while a client request is still waiting for a file to finish loading, the serving thread keeps polling. That thread should end promptly when the server shuts down or is interrupted, not spin on in the background.

Right now, when a file is requested, LocalAudioServer clears the handler callbacks and readyFiles. It then loops for as long as lastRequestedPath still equals requestedPath and readyFiles has no entry for that path. On each pass it posts a Runnable to the handler and sleeps 200 ms. Nothing in that condition looks at the server's state. If the server is stopped mid-load, or the load never completes, the thread keeps posting and sleeping. An InterruptedException from sleep is only logged, so interrupting the thread doesn't end the loop either.

I'll add isAlive() to the loop condition, which makes a stop() exit the wait at the next check. I'll also break on InterruptedException so an interrupt really ends the wait. Whatever comes after the loop then runs with the file possibly not in readyFiles. That code still needs a look to make sure it handles a missing entry without failing. A test should stop the server while a request is waiting and check that the request thread finishes. It should also interrupt that thread and confirm the loop exits.